The AppStart Robolectric test does not say which Application class it runs under, so the app it launches depends on Robolectric's defaults instead of on the test. It should always start the app's real CrmApplication, so that it checks the actual startup.

Today AppStart is annotated only with RunWith(RobolectricTestRunner) and GraphicsMode NATIVE. With no Config, Robolectric picks the application from the manifest or from any project-wide properties. A FreshProcessApplication subclass of CrmApplication is now being introduced. It uses reflection to reset the app's static singletons, such as InstanceUtils, LoginManager and the various flags, because Robolectric runs every test in one JVM. If that subclass becomes a shared default, AppStart would probably run against it without saying so. The simplest fix is a class-level Config(application = CrmApplication.class) that names the real class directly. I prefer that over relying on the manifest or a properties file, because the choice then lives next to the test that depends on it.

A class-level Config applies to every test method in AppStart. It takes precedence over a project-wide default, but an explicit method-level Config still wins over it. I need to import CrmApplication and org.robolectric.annotation.Config. I should also check whether running AppStart in the same JVM after tests that use the resetting subclass leaves stale statics behind. A test should pin that RuntimeEnvironment's application is a CrmApplication and that StartActivity still launches.